Three test classes each carry their own copy of the code that logs a test client in to the local server. BServerTest, BRepositoryTest and BMessagingTest all do it, and two of them also build a temporary client configuration and boot a kernel. The copies differ only in which plugins the client loads. Any fix to how tests log in has to be made three times. I want the shared test kit to offer this once, so each test only says which user, password and plugins it needs.

Today BServerTest has a private login helper. It builds a BNetLoginCE aimed at localhost on BServer.kPortNumber, attaches a BBlockingComplete, dispatches the event and waits, then returns the event. BRepositoryTest and BMessagingTest each have a private client helper that writes a temp conf file with a hard-coded plugin list and boots a kernel with BTestKit.boot. It wraps that kernel in a probe, repeats the same login steps, and asserts isLoggedIn. The only real difference between the two client helpers is the plugin lines written to the conf.

I'll move both helpers into BTestKit as public statics. login keeps its current shape and returns the event, because BServerTest probably checks failed logins and must not have the assertion forced on it. client takes the plugin class names as varargs, writes one per line, and boots through the existing probe and boot helpers. It reuses login and asserts success with JUnit's assertTrue, so BTestKit now needs JUnit on its classpath. Since it is test code, that should be fine. Passing the plugin list, rather than keeping one kit method per test, lets each test own its configuration. The repository test keeps its four plugins in a PLUGINS array, and the messaging test keeps its two network plugins in a NETWORK array.

The callers then switch to static imports and drop their now-unused imports. Behaviour should not change, so the existing tests are the check. A conf with zero plugins would boot only the probe, which is the caller's responsibility.